The membership screen can't be used yet. Its controller expects the SDK's central configuration to provide several things it doesn't have: member-page settings (fixed product ids, extra request data, analytics), which pay methods the app offers, a few look options (forced back button, who opens the agreement, highlighted product subtitles), and the company details the agreement and service-description pages fill in. SDK initialisation also never tells the member helper which screen to open.

After this work, an app that initialises the SDK should be able to open the member page, with sensible defaults it can override.

Right now `ConfigHolder` offers the link colour, the account options and config, and a private purchase config. `AppSdk`'s init registers `LoginTemplateActivity` as the login screen, then runs `account.init2` and the launch recorder. Nothing points the member config at a member activity. `MemViewController` already reads `AppContext.instance.memPageConfig`, probably from this holder, and calls `createBuriedPoint(activity)` on it. Its analytics field is also moving from a bare `BuriedPoint` to a `MemPageAnalytics` wrapper, so those references currently point at nothing.

I'll add the missing pieces as small classes next to the existing `PayConfig`, and expose them on the holder.

`MemPageConfig` carries `productIds`, `extra`, and the factory that wraps a `BuriedPoint` for the "mem_page" event group. `UiConfig` holds `forceShowBack` and an optional `agreementHandler`. `ServiceInfo` holds the company name, email, contract and VIP service list.

`PayConfig` already has the `isPayMethodNAvailable` flags, but I'll give pay methods their own `PayChannel` keyed by the `PurchaseReq` numbers. The page reasons in those numbers, and `isGoogle` has to consult the holder's channel as well as the set. For that, `PayChannel` takes the holder as a parameter. I'll also keep both property and function accessors (`serviceInfo` and `serviceInfo()`, `highlightSubTitle` and `isHighlightSubTitle()`, plus `getConfig()`), since the page's code probably calls both styles.

Now the defaults and edges.

The method set starts as {2}, which is Alipay. `hasProductIds` must be false both for null and for an empty list, which is why I use `isNullOrEmpty`. A null `agreementHandler` means the page opens its own agreement screen. `forceShowBack`, `sureLock` and `highlightSubTitle` all start false, and the `ServiceInfo` strings start empty.

`PayChannel(this)` is built during the holder's property initialisation. It only reads `hub.channel()` when `isGoogle()` is called, not in its constructor, so construction order shouldn't matter, though I'll still check that `channel()` doesn't depend on something initialised later. `createBuriedPoint` now returns a non-null wrapper. The controller's `?.let` still compiles against it.

Alongside this, init has to set `getMemConfig().memActivity` to `MemActivity` so that `Mem` can open it. `AccountViewModel` gains an `ensureLoggedIn` that delegates to `refreshUserInfo`, and `Logger2` gets single-argument `debug` and `logError` overloads that the page uses. I'll still need to confirm that `AppContext.instance` really resolves to this holder.

Tests should pin down:
- A fresh `PayChannel` reports Alipay and nothing else, unless the channel is a Google one.
- Adding 9 turns Google on.
- `hasProductIds` returns false for null and for empty, and true for a non-empty list.
- After SDK init, the member config's activity is `MemActivity`.